Schema-editing operations report model changes through inconsistent helper names. Some use notifyComponentChanged/notifyOperation, others markChanged/fireOperationEvent or markChanged/fireEvent. Every operation should use one uniform pair for "component modified" and "operation event" notifications, so the code reads consistently and is easier to maintain.

In ListProperty, execute, undo and redo each call notifyComponentChanged(component) after setting the list value. They then run the HeaderOverwriter synchronizer step and call notifyOperation(this, 2, component). Sibling operations like SetCompositor, SetContentForCT, SetSchemaAnnotation and SetDerivationForCT do the same thing under other names, markChanged plus fireOperationEvent or fireEvent. The Abstract base probably grew these aliases over time. I am settling on notifyModified and notifyEvent as the single vocabulary across all operations, rather than keeping one of the old pairs, because no old pair is used everywhere.

This is a pure rename. Here the arguments, the order of calls and the event code 2 stay the same. The exception path that restores oldValue and rethrows before any notification also stays the same. The Abstract base and any remaining callers still need checking, so that the old names are removed or nothing still references them. A test should confirm that execute, undo and redo each still emit exactly one modified notification and one event with code 2 for the component.